On the transfer screen, the origin and destination account fields both keep their "last accepted text" in one shared value. Typing in one field can therefore make a rollback in the other field restore text that belongs to the first field. Each field should only ever roll back to its own last valid input.

In this fragment, the destination account's text watcher (inputCuenta) splits the text on "-". If any block is longer than four characters, it resets the field to cuentaCaracteres. Otherwise it saves the current text into cuentaCaracteres, whether or not a dash was just appended. The origin field's watcher probably does the same with the same field. If the user types in the origin field and then overflows a block in the destination field, the destination gets the origin's number pasted into it. The fix is to give the destination watcher its own private cuentaCaracteresDestino, used in both the save branches and the rollback branch. cuentaCaracteres stays with the origin field, and keyDel stays shared. The other transfer fragments need the same split, along with their comments that say the value is shared.

An edge case is the first rollback before any text has been accepted. The new field starts null, and setText(null) probably just clears the field. The old shared field started the same way, so behavior there does not change. A test should fill the origin field, then push a destination block past four characters. It should check that the destination goes back to its own earlier text.